The basic user dashboard test class has grown beyond the dashboard. Alongside its checks of what the dashboard shows, such as the free trial text's visibility, it carries a full add-a-building scenario. That scenario drives the new-building dialog, reads the stored building back from `usersBuildings`, and follows navigation into `RoomsActivity`, with its own dialog field helper. I want this class to cover only the dashboard. Building creation should be tested where building behaviour lives, so each test class stays focused and easier to maintain.

Right now `BasicUserMainTest` signs up a user in `basicUser()` and runs a few dashboard checks. It also holds `addsABuilding`. That test clicks `newBuildingButton` and digs the `EditText` out of the latest `ShadowDialog` with a private recursive `field(View)` helper. It then confirms with the positive button, moves on to `RoomsActivity`, and asserts on the stored building's `name`, `createdAt` and `rooms` reference, plus the first list row's title. Most of that belongs to buildings and rooms, not the dashboard. The `field` helper, along with the `DialogInterface`, `ViewGroup`, `EditText`, `DataSnapshot`, `RoomsActivity`, `ShadowDialog` and `assertTrue` imports, exists only to serve that one test.

I'm taking the test out of this class entirely, together with its helper and the imports nothing else uses. The remaining tests only need `View`, `TextView`, the date formatting and `assertEquals`. I don't want to leave a slimmed-down version here, because half-covering building creation in the dashboard class would just duplicate whatever the building-side tests check. The building-creation coverage probably gets re-homed, with the dialog field lookup as a shared helper in `AppTest` or a building test class; that still needs a look so the scenario isn't silently lost.

Alongside this, `SignInTest` has a private `signIn(String)` helper that I'm renaming to `signInOnScreen`. Its callers in the successful sign-in and `refusesAWrongPassword` tests change to match. That is probably to avoid a clash or confusion with a more general sign-in helper on the shared base class. The new name also makes clear that this one goes through the welcome screen's UI. After the move, the dashboard tests should still pass unchanged. Whatever replaces `addsABuilding` should still pin down the stored name, the presence of `createdAt`, the `roomsRef` extra passed to `RoomsActivity`, and the row appearing in the dashboard list.